The earnings chart, Stripe connect and bank detail calls on the account screen build their request payload with a language field name that does not match what the shared token request model and the backend expect. Other screens name the same field differently again. All these requests should carry the language type and token under the agreed field names, so the server reads them and the screen loads earnings, Stripe status and bank details correctly.

In this activity, each network call wraps a LangTokenRequest.Data built with language = "1" and the token from preferences. It then chains `!!.subscribeOn(Schedulers.io())?.observeOn(AndroidSchedulers.mainThread())?.subscribe(...)` before handing the result to compositeDisposable. The same model is built elsewhere with langId, and the sibling request classes use role, roleID, Id, languageId and similar names for what is really one field. I am settling the model on langType and token, so every call site has to use those names. Here that means getServiceProviderEarningChartData, connectStripe and getBankDetail. The call around line 143 only needs its chain cleaned up.

Once the `!!` asserts the Observable is non-null, the safe calls after subscribeOn do nothing. They only make the chain's type look nullable, which is probably part of why these call sites need attention while I change the constructor arguments anyway. I will switch them to plain dots rather than dropping the `!!`. Dropping it would change how a null service result behaves, and that needs its own look. The subscribe lambdas, including dismissProgress, stay as they are.

The other request classes renamed alongside this one are in other screens: withdraw, bank save, subscription, availability, wishlist, address, work experience, CMS, ticket and event detail. Their constructors have to agree with the new model definitions, or the project will not compile, so I still need to check any remaining call sites. A useful test serialises a LangTokenRequest and checks that the JSON keys are exactly what the API expects. It should also show that the language value "1" and the token reach the body unchanged.